In the photo capture code of SuperEmployeeAddGifBagActivity, the method that builds the temporary image file copies the timestamp into an `imageFileName` local that is used only once. Remove that redundant local to make the method easier to read. The resulting file name and location must not change.

The method formats the current time as "yyyyMMdd_HHmmss" into `timeStamp`. It assigns that string to `imageFileName` and then passes `imageFileName` to `new File(storageDir, ...)`. The alias adds nothing. It even suggests a separate name with, say, an extension, and the comment above already says there is none. I'll pass `timeStamp` straight to the `File` constructor and drop the local. Adding a suffix or prefix while I'm here would change where photos land. It could also affect whatever reads these files later, so it stays out of this cleanup.

Nothing else changes. The storage directory creation, the mounted-state check through `EnvironmentCompat.getStorageState`, and the known collision when two captures happen in the same second all stay as they are. A test only needs to confirm that the returned file sits in the app's pictures directory and is named by the bare timestamp, the same as before.